The two-column study list screen is unreliable. Its rows are changed from the network callback thread while the list may already be on screen. A response that fails to parse partway leaves half-added rows behind with no refresh and no message. The list's adapter does not appear to be set up properly before data arrives. The header views are also kept in static fields, which holds the screen in memory after it closes. The list should change all at once on the UI thread, a failed load should keep the old rows and show a short "加载失败" message, and the screen should not outlive itself.

Right now `ZyiStudyTwoRowActivity` sets up the `StaggeredGridLayoutManager` and then calls `recyclerView.setAdapter(adapter)`. Nothing in that setup code creates `adapter` first, so the field is probably still null there. If so, the `adapter.notifyDataSetChanged()` inside the `runOnUiThread` block would fail once data arrives. I'll construct `ZyMenusTwoAdapter` over `zyiList` right before handing it to the RecyclerView. I'll also register a `ZyMenusTwoAdapter.ZyStudy` listener through `doZyStudy` straight away, because the adapter probably expects a callback to exist when a cell is tapped. Its `guji(id, name)` body stays empty for now; what a tap should actually open still needs deciding.

The bigger problem is in the response handler. It calls `zyiList.clear()` and then `zyiList.add(first)` for each parsed item, all on the network thread. That is the same list the adapter reads on the UI thread, so the RecyclerView can see the list shrink or grow between layout passes before any notify arrives. On top of that, a `JSONException` partway through the loop leaves the list cleared and partly refilled with no notify at all, which is exactly what the old comment warns about. The code already builds a local `dataLists` that is never filled, and I'll use it. I'll parse everything into that local list, make it final, and only inside the `runOnUiThread` block clear `zyiList`, `addAll` the new rows, and notify. That way the shared list is only touched on the main thread, and the clear and notify happen in one step.

I'm not replacing the adapter's list with a new one, because the adapter holds a reference to `zyiList`. Refilling it in place keeps that reference valid without needing a setter on the adapter. In the `JSONException` branch I'll post a short `Toast` reading "加载失败" through `runOnUiThread`. The old rows stay untouched, so the user keeps what was there and learns the refresh failed. Only `JSONException` is caught, so other failures during parsing are still not handled here.

The header fields `img_back`, `img_home`, `img_search` and `title` become instance fields instead of static ones. A static View keeps its Activity context alive. Sibling screens such as `ZyiStudyOneRowActivity`, `ZyiTypeOneActivity` and `ZyaoStudyActivity` follow the same pattern and get the same treatment, so the screens stay consistent.

A test should check a few things. Loading the same response twice must show each row once. An empty response must leave an empty list after a notify. A response that breaks partway must leave the earlier rows exactly as they were and show the failure toast. The list must only ever be changed on the main thread.